The RxBus posts on tag 5 in the profile node fragments wrap their payloads in explicit Integer.valueOf calls. This is redundant boxing that adds noise to otherwise simple code. The posts should read as plain int literals, and the values subscribers receive must not change.

In the middle-node fragment, both click handlers post Integer.valueOf(1) on tag 5 after toggling a choice in featureChoose or interestChoose. The left-node fragment's onLeftNodeChange handler posts Integer.valueOf(0) on the same tag. The explicit boxing is probably left over from an older style. Autoboxing already turns an int literal into the same Integer, so I can pass 1 or 0 straight to post. Small values also come from the Integer cache either way, so identity does not change. I'm cleaning up both files together so every tag-5 poster looks the same.

I'd first check that RxBus.post has no overload taking a primitive int, or a long, in the payload position. Such an overload would change which method is chosen and how subscribers match the type. If only an Object-style parameter exists, behaviour is the same. The try/catch around the middle-node posts stays as it is: a null featureChoose still skips the post. A test should confirm that a tag-5 subscriber still receives Integer 1 for middle-node changes and Integer 0 for left-node changes.